The hand-written layout binding classes, such as the one for the time deal module, implement a home-grown LayoutBinding interface and find child views through an in-house ViewLookup helper. Those helpers sit in different packages from file to file (viewutil in some places, lookup in others), so the bindings are not uniform. They also cannot be passed to code that expects the standard AndroidX view binding contract. The bindings should conform to androidx.viewbinding: callers should be able to treat them as ViewBinding and get the root view from them. Validation of required child views and the reporting of missing IDs must behave exactly as before.

Right now ViewQualaVikModuleBinding implements binding.LayoutBinding and keeps its root in a public rootView field. There is no getRoot accessor. Its bind path runs a labelled missingId block that looks up indicator, indicatorLayout, title and viewPager one at a time with ViewLookup.findChildById, casts each one, and breaks out on the first null so that the current id is the one reported. The sibling bindings follow the same pattern, although one of them imports ViewLookup from lookup and calls findChildView instead. That spread is the reason for the work: these classes do not fit the AndroidX contract, and there are several near-identical helper APIs.

The fix is to implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. ViewBinding requires getRoot, so I'll add an override that returns rootView, narrowed to ConstraintLayout through a covariant return. That keeps typed access for callers while still meeting the interface. I could instead keep LayoutBinding and have it extend ViewBinding, but that would keep the custom helpers alive. Moving to the library class removes that indirection and lines these classes up with generated bindings.

The ordering of the lookups, the casts and the break-on-null logic stay as they are. So the reported missing ID still names the first absent view, and a view of the wrong type still fails at its cast. I need to confirm that ViewBindings.findChildViewById searches the same way the old helper did, probably by recursing through descendants and skipping the root. Every other binding and the build dependencies need the same treatment, and any remaining uses of LayoutBinding or ViewLookup need a look before those are deleted. A test should check that getRoot returns the same instance as rootView, and that inflating a layout with indicatorLayout removed throws with that ID's name.